The base-screens test checks the lazily loaded list page with a throwaway fragment in a bare host activity. It never touches a real screen of the app. Because of this, it says nothing about whether the favourites tab really stays idle until it is first shown, whether it keeps its rows when you switch away and back, or whether it picks up a word saved from the home list. I want this test to exercise the real main screen and its favourites tab. The app's lazy-loading and refresh behaviour should be pinned down where users actually meet it.

Right now BaseScreensTest has two tests. The first builds VipAct. It checks the toolbar title against R.string.app_vip and confirms that the home menu item finishes the activity. The second defines a nested ListPage subclass of BaseEnjoyListFragment and an empty Host activity. It creates the page through BaseWeFragment.newInstance with a "word" argument and adds it to android.R.id.content. It then counts calls to onRefresh and onEmpty and toggles setUserVisibleHint. All of this is synthetic. The adapter is an empty anonymous HeaderFooterAdapter, the layout is borrowed from frg_fav_list, and nothing loads real data. So the test proves that the base class calls its hooks, but not that an actual tab behaves.

I want to replace that second test with one that drives MainAct through AppRun.startMain. It registers the fruit dictionary with HomeTest.registerFruit, which has to become public so this package can call it. Then it works against the real FavWordFrg found at main.tabs.get(1).fragment. First I assert that loadState is still null before the tab is selected, so nothing has loaded yet. Once bottomNav switches to tab_02 and AppRun.settle runs, the state should be LoadState.EMPTY, because no favourites exist yet.

Next I go back to tab_01, look up R.id.recycler_view, and long-click the child at index 1. The dictionary lists apple, banana, cherry, so I expect that to save "banana" as a favourite, though I still need to confirm the child ordering and that a long click is what saves. Returning to the favourites tab should then show exactly one row, with favorite.word equal to "banana". That shows the tab reloads after a favourite is saved rather than keeping its old empty list. Then I type "zz" into searchInput, settle, and flip tabs away and back. The adapter should report zero rows and the state should be EMPTY again, so the filter is applied on the reload and doesn't get dropped by the tab switch. Finally onBackPressed should finish the main activity.

This replaces the old checks of getArgumentOf, the SmartRefreshLayout type and the refresh header. I accept losing them because the real screen uses these paths anyway. If they were broken, the fragment would fail to produce its list. Keeping the nested fakes as well would mean maintaining a second layout wiring that differs from what ships.

Since MainAct pulls in app-wide state, background work and the registered dictionary, each test needs cleanup. An @After method calls AppRun.close, which may throw InterruptedException, so it waits on whatever threads it owns. The VipAct test should also call controller.destroy so it leaves no live activity behind for close to deal with. The now-unused imports go: shadowOf, Bundle, View, AppCompatActivity, Fragment, BaseWeFragment, HeaderFooterAdapter and Item. The new ones come in: assertNull, RecyclerView, RuntimeEnvironment, AppRun, MainAct, FavWordFrg, HomeTest and After.

The edge cases I care about are ordering and timing. Every tab switch that triggers loading has to be followed by AppRun.settle before asserting, otherwise the assertions race the loader. The first null check has to come before any settle that might warm the tab.